Doc comments across the codebase restate what names and signatures already say, such as "A form's fields, validation status and whether it was submitted." The noise buries the few facts a reader actually needs. Comments should keep only what the code cannot show: null handling, bit meanings, and what throws.

In FormState, the class KDoc only repeats the field names, so I drop it. The copyWith KDoc has two real facts. A null id, type or fields keeps the state's value. The keep bits are 7 for submitted, 8 for enabled and 9 for display reported, and the ENABLED and DISPLAY_REPORTED constants (1 shl 8 and 1 shl 9) confirm the last two. I keep those facts in a single line comment. I use a plain line comment, not a shorter KDoc, to match the other files getting the same treatment, such as TimeWindow, SparseStoreUpdates and JsonValue.

The bit numbers have to stay exact, because a caller building the keep mask relies on them. I should check the constant for bit 7, the submitted flag, which probably sits above ENABLED, so the comment doesn't drift. Behaviour doesn't change, so no new test is needed. An existing copyWith test that pins each keep bit would still be worth a look.